Calling setViewPager more than once, whether to switch to a different ViewPager or to set the same one again, leaves the old page-change listeners attached. Stale listeners keep firing on pagers the tab layout no longer tracks and pile up on reused pagers. Each pager should be listened to only while it is the current one.

Today setViewPager clears the tab strip, stores the new pager and registers a fresh PageListener on it each time. Nothing ever unregisters the earlier listener. If the same pager is passed twice, two listeners react to every scroll and selection. If a different pager is passed, the old one keeps calling back into this layout and probably keeps it referenced. Passing null drops the field but leaves the listener attached.

I'll keep one PageListener instance in a final field. Before reassigning viewPager, I remove that instance from the previous pager when there is one, then add the same instance to the new pager. A single reused instance is what makes removeOnPageChangeListener reliable, because the call needs the exact object that was added. Creating a new PageListener on each call, as the code does now, leaves nothing to remove. The null pager case also gets cleaned up this way.

A test should call setViewPager twice with the same pager and check that one page change produces exactly one callback. It should then switch to a second pager and check that changes on the first pager no longer reach the layout or the user's pageChangeListener.